The course model and its sibling contracts and models declare their return types with an opaque single-letter type `k` imported from `io.a`, and the API service uses similarly unreadable annotation names. This makes the code hard to read and maintain. The course data methods should visibly return RxJava `Observable` results, matching the names the rest of the codebase and its libraries expect.

Right now `CourseModel` implements `CourseContract.ICourseModel`, and all three of its methods return `k<...>`. Those are `getItemData`, `getCourseClassify` and `getLiveItemData`. Each one just forwards to `MainApiService` through `HttpManager.getInstance().getService(...)`. The name `k` says nothing about what it is. I'm treating it as the reactive stream type and renaming it to `io.reactivex.Observable`, keeping the generic parameters (`ListItemResult<CommonCourseItemBean>`, `BaseResult<List<CourseClassifyData>>`) exactly as they are.

This can't be done in one file. Java requires an override's return type to be compatible with the interface, so `ICourseModel` has to change together with this class. `MainApiService` also has to return `Observable`, or the delegating calls won't compile. That service file needs its annotations changed to retrofit2's `GET`, `Path` and the rest. The same pattern is in `CourseMainModel`, `CourseFaceModel` and their contracts, so they change with it, and any presenters that subscribe to these results probably need a check too. The method bodies and the params maps passed through stay the same. No behaviour should change. The key check is that the module compiles, and a test could confirm that `getLiveItemData` still reaches `getLiveCourseList`.